This activity still imports buildOssImageUrl, loadImage and showDefaultToast from the bare `helpers` package, and setSafeClickListener from `common.functions`. The helpers now live under `app.helpers`, and the click extension has a different name. Update the imports so the file compiles again without changing its behaviour.

The activity calls buildOssImageUrl, loadImage and showDefaultToast from the top-level `helpers` package, and setSafeClickListener from `com.valneria.itiaowu.common.functions`. Those helpers now belong under `app.helpers`, and the debounced click extension in `common.functions` is named setDebouncedClickListener. The imports no longer resolve. Other screens need the same fix, and some import from `helper` in the singular. All of them move to `app.helpers`.

I could rename every setSafeClickListener call site in the body. Instead I alias the import with `as setSafeClickListener`. That keeps this change to imports only and matches how the other files are handled. I am assuming setDebouncedClickListener takes the same receiver, parameters and debounce behaviour as the old function. That still needs a check, because an alias only hides the new name and does not cover a difference in signature. There is no logic to unit-test here. The real check is that the module compiles and that taps on this screen are still debounced.